The roll-in/roll-out form code sends and handles handler messages using bare integers (1 through 5). Message codes like these are easy to mix up between senders and the handler. Each sender and each case should use a named constant on RZRQDBPRollInAndOut, and behaviour should stay exactly the same.

Right now ConfirmRollClickListener calls sendEmptyMessage(4) to clear the whole form before it sends the confirm request. RollInCodeTextWatcher queues message 5 with a 500 ms delay. RollInAndOutHandler switches on 1 through 5. The only thing that keeps these in agreement is the comments beside most of the literals. The comments describe 4 as a full reset and 5 as the same reset without clearing the quantity input, so sending the wrong number would wipe what the user typed or leave stale data behind.

My plan is to give each code a name on RZRQDBPRollInAndOut and use that name both in the handler's case labels and at the call sites. Because they appear as case labels, they have to be compile-time constant ints, and their values must stay 1 through 5 with the current meanings. The dialog-dismiss listener compares against 3006 and 3004 inline, so those get named constants too. Any other senders in the project still need checking for leftover literals. A test should send each named message and confirm the same reset behaviour as before, in particular that message 5 leaves the quantity input untouched.